The video visual cell indicator refers to the video item setting as `SettingsConstants$VideoItem`, and that name is not a usable Java source reference. Callers across the app should use the normal nested-type reference so the code builds against the settings constants and the duration label still shows when the setting is DURATION.

Right now `VideoListVisuelCellIndicator` imports `com.obvizo.v2.data.SettingsConstants$VideoItem`. It also compares `params.mVideoItem` against `SettingsConstants$VideoItem.DURATION` to decide whether the duration label is shown. `SettingsConstants` declares its enums as nested public types, like `AdType`, `EffectImage`, `Service` and the others. In source they are reached as `SettingsConstants.VideoItem`, not through the `$` binary name. So the reference should be the dotted form, used both in the import and in the comparison.

The check itself stays as it is: the label is shown only when the duration view is non-null and the setting equals DURATION. Inside that, the length must be greater than 0. I'm using the dotted outer-class qualification rather than leaning only on the imported simple name, to match how the sibling files refer to these enums. The same rewrite has to happen everywhere the `$` form appears: the sound fragments, the widget cells, the profile adapter and `DesignSettings`. Any remaining usages still need a sweep. A check that the project compiles, plus a cell bound with DURATION versus another value, pins the behaviour down.